Notification styles and call types are passed around as bare numbers. StatusManager's changeNotification branches on 0 through 5. The call activities pass those numbers when saving instance state. The incoming-call screens treat a CallType of 0 as audio-only. The SIP call object uses 0 and 1 for door and DSCT calls, and 1 for an inbound call-log entry. Nothing ties a number to its meaning, so reading or changing this code means chasing what each one stands for. I want every one of these values referred to by a meaningful name, with no change at all in behaviour.

Today changeNotification compares its style argument against literals, and each value picks a different notification. Style 0 opens SipDoorCallIncomActivity. Style 1 opens SipDoorCallIncomLockedActivity. Styles 3 and 4 both target SipDoorCallingVideoActivity through a ComponentName in com.ralmenix.smartcommunity, with "calling" and "monitoring" text respectively. Style 2 opens SipDoorVoiceTalkActivity. Style 5 builds a RemoteViews caller view and deliberately gets no content intent. The callers in the video, voice and incoming-call activities pass the same raw numbers from onSaveInstanceState. The only link between the two sides is a few comments, such as "Notification id 1 marks the locked screen". The same problem shows up with CallType, where 0 means audio in both incoming screens, and in SipCallObject, where getCallNumType returns 0 for a door call and 1 for a DSCT call, and calllogType is set to 1 for inbound.

I'll give each meaning a named int constant in the shared Constants utility and import it everywhere these values are used: NOTI_CALLIN, NOTI_CALLIN_LOCKED, NOTI_CALLING_VOICE, NOTI_CALLING_VIDEO, NOTI_CALLING_MONITOR, NOTI_CALLIN_VIEW, AUDIO, CALLTYPE_DOORCALL, CALLTYPE_DSCTCALL and CALLTYPE_INBOUND. An enum would be more type-safe. But CallType arrives as an intent extra read with getIntExtra, and changeNotification's int signature has callers elsewhere in the project. Switching to an enum would mean conversions at every boundary and would widen the change for no behavioural gain. Plain int constants keep every signature and every extra as they are.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: the locked screen must stay 1, voice 2 and video 3, even though the branches in changeNotification are not in numeric order. The exclusion check for style 5 must use the same constant as the custom-view branch, or the caller view would suddenly gain a content intent. The -1 "not yet set" value of calllogType is a separate sentinel and I'll leave it as it is. Other places that produce these numbers, such as whoever fills the CallType extra or calls changeNotification with 5, probably need the same treatment, and I'll search the project for them.

A test should confirm that each notification constant still resolves to the same target activity and text, and that NOTI_CALLIN_VIEW still produces no content intent. On the incoming-call screens, a missing CallType extra should still hide the video answer button and select the audio glow pad and animation. Door and DSCT numbers should still set isDoorCallNow and isDsctCallNow, and an incoming call should still be logged as inbound.